InAppPurchaseActivity does not compile against the current project layout. It imports BillingManager, ResumeListBinding and AppFlags from packages where those classes no longer live. Its static field is also named $stable, which says nothing about what it means. The screen should build against the consolidated packages, with that field given a meaningful name, so the purchase flow keeps working.

The activity imports billing.BillingManager, tracking.ResumeListBinding and config.AppFlags. Other screens, like SplashActivity and PurchaseClickListener, now take BillingManager from store and AppFlags from app.config. So this activity is probably the one left pointing at stale packages. ResumeListBinding lives under resumelist now. The activity builds it with a single Activity argument, so a one-argument constructor on that class has to exist. It now gains one that delegates to the four-argument form. I will only fix the imports, not add aliases or duplicate classes in the old packages. Duplicates would split the shared AppFlags state that billing callbacks write, such as isPremium and canSubscribe.

The static int $stable is set to 0 in the static initializer. I will rename it to INITIAL_CHECK_STATE and keep the value at 0. Any other code reading $stable still needs a look. Beyond that, the main check is that the activity compiles and that the purchase screen still drives BillingManager and AppFlags.